The view binding classes, MultiChancePackBinding among them, implement an interface called a_2 and look up their children through b_2.a, both from a package named i8. Those names say nothing about what they are, and they tie every binding to that package rather than to the AndroidX view binding library most Android code expects. The bindings should declare themselves as standard AndroidX view bindings and find their child views the standard way. Their behaviour should stay the same: same lookups, same order, same missing-view handling.

MultiChancePackBinding implements a_2 and resolves its five children in a labelled missingId block: pack_button, title_text, packs, left_text and right_text. For each one it sets id, calls b_2.a(rootView, id), casts the result, and breaks out on null. That way the first missing id is the one that gets reported. The names a_2 and b_2 are unclear. From how they are used, a_2 is the binding contract and b_2.a is a null-returning child lookup. That is the role AndroidX's ViewBinding and ViewBindings.findChildViewById play.

I want to swap in ViewBinding and ViewBindings directly and change nothing else: keep the casts, the ordering, the null checks and the labelled break exactly as they are. Rewriting the lookups as plain findViewById calls would also compile, but it would move away from the shape the other generated bindings share. That would make them harder to keep consistent. I'm also assuming findChildViewById returns null for a missing child, the same way b_2.a is treated here, so the missingId path still works. The class probably still needs whatever root accessor ViewBinding requires, and I should check that its signature matches.

The same substitution has to go through LoadingButtonBinding, CameraLayoutBinding, ButtonTextBinding, ProfitItemBinding and the other bindings. The androidx.viewbinding dependency has to be available to the module. Whether anything else still refers to a_2 or b_2 needs a look before those can go away. A test should inflate each layout and check that bind succeeds. It should also check that when a child such as pack_button is missing, the exception names that id. When several children are missing, it should still report the first one in lookup order.